The service preferences class keeps a value called the proximity check time, but it is actually loaded from the app's remaining-radius preference and recomputed from the proximity radius. The name says it is a time when it is really a distance, which misleads anyone reading or calling it. The field and its accessor should be named for what they hold, so callers aren't confused about the units.

In ServicePreferences the field proximityCheckTime is set from appPreferences.getRemainingRadius() at construction. When preferences update, it is recomputed as AppPreferences.remainingAfter(proximityRadius), in the same place that disconnectThreshold is derived from connectThreshold. So the value is a radius left over after applying something to proximityRadius, not a time. It sits next to timeout and interval fields, which makes it easy to read as a duration. The public synchronized getter getProximityCheckTime() carries the same wrong meaning out to every caller.

I'll rename the field to remainingRadius and the getter to getRemainingRadius(), to match the names used by AppPreferences. I'm not adding a deprecated alias for the old name. Keeping both would leave the misleading name around, and the getter is probably used only inside the project. Behaviour doesn't change: the loading source, the recompute formula and the synchronization all stay the same. The callers of getProximityCheckTime() elsewhere need updating, probably the proximity or monitoring logic. I also need to check that none of them treats the value as milliseconds, since that would be a real bug and not just a naming problem. logPreferences() may print a label for this field and still needs a look. A test should confirm that getRemainingRadius() returns the preference value after construction and returns remainingAfter(proximityRadius) after an update.